When the specials list sends the user back to the main screen, whether by the back button, the finish action when opened from the locker, or the news, special and settings shortcuts, the main screen does not open on the intended content type. It should arrive on type 4 every time. Separately, the bottom bar of the specials list should keep sliding with the waterfall scroll and the "more detail" panel should still close on cancel. This must keep working now that the app's view-animation helper and the waterfall's scroll callback are being unified across the theme.

Today every path in this activity that launches WeixunMainActivity puts "typeId" as the string "4". That covers the finish branch when fromLocker is set, the news, special and settings shortcuts with tab codes 201, 202 and 203, and onBackPressed. The main activity most likely reads that extra as an int, which I still need to confirm there. If it does, a string value under that key is never picked up, the reader falls back to its default, and the user lands on the wrong type. The fix is to put the integer 4 in all five places so the extra's type matches the reader. Changing the reader to accept a string instead would mean touching every other caller that already sends an int, so I am adjusting the sender.

The second need is mechanical but still has to be done. The project is moving its view-property calls onto nineoldandroids' ViewHelper. The clock view is making the same move, and the waterfall's release listener now implements ValueAnimator.AnimatorUpdateListener. This activity still imports com.animation.view.AnimationHelper for getTranslationY and setTranslationY on bottomView. I am switching those calls to ViewHelper.getTranslationY and ViewHelper.setTranslationY with the same arguments, so the translation math is unchanged.

The scroll callback's contract is changing too. The release listener now calls scrollCallback.onScroll with the negated, scaled value, so this activity's override named onScrollChanged no longer matches, and @Override would fail to compile. I am renaming it to onScroll; its body still sets bottomView's translation to the value it receives. The old hideMoreDetail becomes onCancel; its body still checks moreDetailLayout's visibility and calls animateMoreDetail(false) only when the panel is VISIBLE. ScrollCallback itself and SpecialsWaterfallView's other call sites need a look so the method names and the view's own callers line up. The release listener now calls SpecialsWaterfallView.setHeaderTopMargin where it used to call onScrollChanged on the view, so that helper has to exist.

onStateChanged keeps its logic. It subtracts diff from the current translation. When the menu is showing, the result is clamped so it never exceeds bottomHeight. When the menu is hiding, the clamp in the branch not fully visible here sets the result to 0f. Only the helper that reads and writes the translation changes. One subtlety is that the values must read back consistently through one helper. If some other code still writes bottomView's translation through the old helper, the read here could disagree with it. Any remaining AnimationHelper users that touch bottomView are probably in files being migrated alongside this one, but I should search for them.

Edge cases: the finish path only relaunches the main activity when fromLocker is true, and that condition stays. The three tab shortcuts still send their tab code next to typeId, and the statistics report still only happens when specialInfo is non-null. Nothing else in those branches moves.

A test should launch each exit path: finish from the locker, back from the locker, and each of the three shortcuts. It should assert that the outgoing intent carries typeId as an int equal to 4, and that the tab extra is 201, 202 or 203 as appropriate. A second check should drive onStateChanged with a diff that would push the translation beyond bottomHeight while the menu shows, and confirm it stops at bottomHeight. Finally, onScroll should set bottomView's translation to exactly the value passed in, and onCancel should collapse the detail panel only when it is visible.